Several code-built activity screens, including this one, crash as soon as they are first laid out, because the root layout gets layout params its content parent cannot use. Each screen should open normally, with the vertical root filling the whole content area.

In onCreate the root linearLayout is passed to setContentView. Afterwards, its layout params are replaced with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content parent that setContentView attaches to is a FrameLayout, and FrameLayout's measure and layout code probably casts each child's params to FrameLayout.LayoutParams. On the first layout pass after onCreate returns, that cast fails with a ClassCastException, so the screen never draws. Dropping the setLayoutParams call would also avoid the crash, but I keep it and switch to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the explicit full-size intent and matches the parent's type.

The same line exists in other activities, such as Mzds_gwqeiActivity, Vbso_dylqtActivity and WidgetShowcaseActivity, and they need the same fix. I still need to confirm that FrameLayout is imported here. I am also bringing in ViewBackgroundDrawable from the shared widgets package, probably for use elsewhere in this file. A test should launch the activity, get through the first layout without an exception, and check that the root matches the content area.